The camera permission request, like its siblings, extends a base class named `Intrinsics` and checks its grant through `ColorStateListUtils.checkPermission`. Those names say nothing about permissions. It should sit on the same base as the other permission classes and use the standard AndroidX self-permission check, so the code is readable and consistent.

Right now `CameraPermissionRequest` extends `Intrinsics`. `isGranted()` asks `ColorStateListUtils.checkPermission` about CAMERA and treats 0 as granted. Neither name describes what it does. `PhonePermission` already extends `runtime.BasePermission`, and I'm moving it off its own `PermissionCompat` helper onto `ContextCompat.checkSelfPermission`. I want one base and one check everywhere: extend `BasePermission`, call `ContextCompat.checkSelfPermission`, and keep the `== 0` comparison so the behaviour does not change.

The same swap applies to the microphone, bluetooth, phone, contacts, calendar and location requests. `PermissionRequestDialogListener` also has to take a `BasePermission` rather than an `Intrinsics`, or the calls that pass these requests to it won't compile. I still need to check that `BasePermission` declares the abstract methods these classes override. I also need to look for any remaining users of `Intrinsics` or `ColorStateListUtils` before either is removed. A test should confirm that `isGranted()` returns true only when CAMERA is granted and false when it is denied.